In the change-school dialog, entering order mode shows the first academy as checked. If the user presses OK without tapping any row, the listener gets -1 and the first academy is not kept. Confirming the dialog as shown should keep the row that is displayed as checked.

In changeSchoolAlert, switching into order mode calls adapter.selectItemPosition(0), so row 0 shows as checked, and the title becomes "순서 설정". But mSelectPos is only set when a row is tapped. The OK handler passes mSelectPos to mListener.onClose as the button argument, so confirming without a tap sends -1, meaning "nothing selected". The visual state and the reported state disagree. The simplest fix is to set mSelectPos to 0 at the same point where the adapter selects row 0. That keeps a single source for what OK reports. Making OK read the adapter's selection instead would be a wider change to the handler.

Tapping another row still overwrites mSelectPos, so only the untouched case changes. The field's doc comment and the comment in the OK handler need updating to say row 0 is now the default in order mode. A test should open order mode on the home screen and confirm without tapping a real academy. It should then check that the activity finishes and that the stored school info's s_schoolID is the first academy's id, 101.